The side navigation drawer has no way to choose a country or a currency, and there is no About Us entry. Users should be able to open these from the drawer like the other items. About Us needs a localized label.

The drawer list in DrawerAdapter is built in a fixed order. Shopping Cart and WishList open activities through setTargetActivity. Share has no target and is probably handled by HomeActivity's NavDrawerClickListener. Logout is added only when userTypes is not NONE. Nothing lets the user pick a country or currency, and there is no About Us entry. I will add "country_selection" and "currency_selection" items without a target activity, because a selection is probably better shown as a picker from the click handler than as a full screen. The country picker's adapter now fills its list from preferenceManager.getCountries(). "about" goes after Share, and its label comes from R.string.about_us through context.getString instead of a hard-coded string.

The click handler still needs a look: it must respond to the new ids, and "about" must open AboutUsActivity. The new entries make the drawer taller, so a test should use a tall screen to check that a guest sees every item, including About Us, and that Logout appears only for a logged-in user.